The numeric input dialog crashes when someone types a number too large to fit in an int. Both on confirm and while the text is being edited, that input should be handled without a crash. On confirm, the user should get the same "输入不在范围之内" out-of-range message that values outside min/max already get.

Right now the confirm handler checks for empty input and then calls Integer.parseInt on the text with no guard. The existing comment already admits that text beyond the int range makes parseInt throw NumberFormatException, and nothing catches it, so the dialog takes the app down. The beforeTextChanged listener has the same problem. When start > 1 and both min and max are set (not -1), it parses s.toString() unguarded, so a long digit string can throw there too.

I'll wrap each parse in a try/catch for NumberFormatException. I'm not adding a length check, because a length limit can't express the int boundary exactly and it wouldn't catch other non-numeric text. In the confirm path, a parse failure is really just a value outside the range, so I show the existing "输入不在范围之内" toast and return, skipping the rest of the handler. In the text watcher I simply return and leave the text alone, because clamping on every keystroke would fight the user. The inclusive min/max check stays as it is. Tests should cover confirming 2147483648, confirming values just inside and outside the bounds, and typing an overlong number without a crash.